When copying bundled assets to the card, the copier leaves the input and output streams open if a copy fails partway through. Each asset copied should release its streams whether or not it succeeds, so that repeated copies don't pile up open files and descriptors.

Today the loop over files declares the asset InputStream and the FileOutputStream inside the try block. When an IOException is thrown during open, write or read, it is caught and logged as "CopyAsserts  err2:". Any stream that was already opened is then never closed, because nothing outside the try can reach it. The same leak on the error path appears in the unzip and download code that changes alongside this, so I am fixing the pattern consistently.

I am declaring in and out as null before the try, inside the per-file loop, so each iteration starts clean. The try block assigns them, and a finally block closes whichever is non-null and swallows any close exception. I am not using try-with-resources because the input is chosen conditionally on sPath. A close in the finally may follow one the success path already makes, which is probably harmless for these streams. A test should force an IOException mid-copy and check that both streams end up closed and the loop moves on to the next file.